When a user taps a download ad, the SDK registers a receiver that waits for the download and the install. Installing any other app must not end that wait. Today the receiver probably stops on every package install, so the advertised app's install and its tracking can be missed.

In the click-download flow the SDK starts the DownloadManager request, hits the start_download and clk_track trackers, and keeps a broadcast receiver registered until the download finishes and the app is installed. That receiver probably also listens for ACTION_PACKAGE_ADDED. If it does not compare the package in the intent's data URI with the advertised package, any install on the device unregisters it. After that, the real download-complete and install events get no response. The fix is to read the package name from the "package:" URI and act only when it matches the ad's package. Ignoring ACTION_PACKAGE_ADDED altogether would be wrong, because the install of the advertised app still has to be tracked.

In ClickActionsTest I send ACTION_PACKAGE_ADDED with "package:com.example.other" after the click trackers fire. I run TestSupport.advance(0) so the broadcast gets delivered, then assert that receiverRegistered() is still true. The rest of the test then marks the download successful and checks that completion still goes through normally.